Comments in the data-binding classes still refer to methods as q(), l(), u() and o(). The methods themselves are named invalidateAll(), executeBindings(), onFieldChange() and hasPendingBindings(). Readers can't match the comments to the code. The comments should use the real method names so they can be followed.

In ContactEditPhoneBinding, the javadoc on dirtyFlags says it starts at -1L and that q() at the end of the constructor replaces it with the full-rebind bit. The comment inside invalidateAll() says the full rebind covers every mask tested in l(). No method named q() or l() exists here. The method that sets 0x2000L is invalidateAll() itself, and the masks are tested in executeBindings(). The other binding classes have the same stale names, including u() and o(), which stand for onFieldChange() and hasPendingBindings(). So I'm renaming the references in the comments and leaving the code alone.

This is a comment-only change. dirtyFlags still starts at -1L, invalidateAll() still assigns 0x2000L outright, and firstTypeLayout.invalidateAll() still follows. Runtime behavior doesn't change, so no test is needed beyond a successful build. I still need to grep the remaining binding files for leftover single-letter method references, so the naming is the same everywhere.